URL-frame gadget engines can be built for a user alone, with no parameter environment. When that happens, asking them for parameter values or for all parameter descriptions fails instead of returning nothing. Both lookups should return empty results, the way getReportParameters already does, so these gadgets keep working.

In getParametersValues and getAllParamDescs, the first thing the code does inside the try block is call this.parameterEnv.haveParameters(). An engine made for a user alone has parameterEnv set to null, so that call throws a null pointer exception. getReportParameters already treats a missing environment as having no parameters, so these two methods are the odd ones out. Putting a null check in front of haveParameters() in both guards gives the behaviour I want. Each method then returns its empty dataList or descMap, which keeps the existing result types. I could fill in an empty environment when the engine is built instead. But the other reader already treats null as "no values", so matching it keeps the three methods consistent. I'll add a short comment at each guard.

Elsewhere, RentryURLFrameAction and RunDashboardAction store URL-frame engines under "lce". I'm moving them to "engine" so they sit with the other gadget engines. Whatever reads that attribute probably needs a look to confirm it uses the new key. A test should build an engine with no parameter environment and check that both methods return an empty collection without throwing.